The app-update collaborators (remote config manager, update manager and update repository) are being reworked, and this update-screen use case still reaches into their old accessor style, so it no longer fits their new shape. It needs to follow the reworked APIs while keeping exactly the same decision: wait briefly for remote config, show only when a store update exists, throttle unless forced.

Right now the use case compares the loaded config against a `defaultConfiguration` property, reads update availability through `appUpdateManager.updateStatusFlow.value.isGooglePlayUpdateAvailable()`, and calls `getAppUpdateLastShowTime()` and `setAppUpdateLastShowTime(...)` on the repository. The collaborators are changing underneath it: the default config probably becomes a function, availability is probably exposed through a `controller` on the manager instead of a raw state flow, and the last show time becomes a plain read/write property. I am only switching each call site to the new accessor: `defaultConfiguration()`, `appUpdateManager.controller.isGooglePlayUpdateAvailable()`, and `appUpdateLastShowTime` read and assigned directly. I am not reshaping the logic, since the point is to keep behaviour identical while the dependencies move.

The things that must stay fixed are the polling loop that exits once the config differs from the default or `lastTriggerTime` reaches `ATTEMPTS_LOADING_TIMEOUT`, the early `Result(null)` when `appUpdate` is absent, the `APP_UPDATE_SHOW_INTERVAL` check using a strict greater-than, and the rule that `forceUpdate` bypasses the throttle while the show time is still stored. One subtlety is that comparing against `defaultConfiguration()` only works if that call returns a value equal to an unloaded config, so I still need to check its equality semantics. Tests should mock the new accessors and pin down: no update available gives null, the interval not yet passed gives null unless forced, and a shown result writes the current time to the repository.